In the customer app's settings, the "清除缓存" row only shows "缓存已清除" and leaves every cached image in memory and on disk, so the message is false and storage is never freed. Tapping it should empty the image loader's memory and disk caches before the toast appears. Separately, after a red packet is claimed from a bill's detail screen, returning to the bill list should show that row as "红包已领取" without a manual refresh.

Today `SettingActivity.onClick` handles `R.id.lay_cache` by calling only `showToast("缓存已清除")`. Nothing else happens. The app loads its pictures through Universal Image Loader, which keeps a memory cache and a disk cache. Neither is touched, so the row claims a result it does not deliver. The direct fix is to call `ImageLoader.getInstance().clearMemoryCache()` and `clearDiskCache()` before the toast. I could delete a cache directory by hand, but the loader owns both caches and knows where they live. Using its own API avoids guessing paths and leaves its index consistent. `clearDiskCache` runs on the UI thread. For an image cache that is probably acceptable, but it is worth watching.

The test in `settingsRowsDoWhatTheirCodeSays` should pin the effect, not just the toast. Before the click, it seeds the memory cache with a 1×1 bitmap under a key and saves one entry to the disk cache for a local URL. `save` can throw, so the test method declares `throws Exception`. After the click, the memory cache's key set must be empty and the file returned by `getDiskCache().get` for that URL must no longer exist. This relies on the loader being initialised in the test application, which probably it already is, since the app uses `getInstance()`.

For the bill flow, the test opens the bill detail and lets its timers run. It taps `btn_get` and expects `BillGetHbSuccessActivity`. It then hands the detail screen's result code and intent back to the bill list and settles. Row 1's `tvState` must read "红包已领取". For that to pass, the detail screen probably has to set a result when the packet is claimed, and the list has to refresh that row when the result arrives. Both of those still need a look.